When a Star printer is chosen from the available-printers list on the printer settings screen, the choice does not survive leaving the screen. After the settings dialog is closed and the printer screen is opened again, the list shows a different printer, usually the first one found, and the saved port can end up pointing at that printer instead. With more than one Star printer on the network, receipts can then go to the wrong device. Reopening the screen should show the printer the user picked, and the saved port should stay unchanged.

In `PrinterSettingsFragment`, when Star discovery finishes, the results go into `portListStar` and the fragment calls `setSpinnerPosition(printerSettings.portName)` on `spinnerAvailablePrinters`. The comment there says Star restores the saved port by name, while the other brands select position 0. The spinner entries are labelled like "Star - TCP:<address>", but `portName` holds only "TCP:<address>". So the lookup by name probably never matches, and the spinner stays on its first entry. Once the spinner lays out, its selection handler probably writes that entry's port back into `printerSettings`, which would explain why the saved port drifts as well as the display.

The smallest correct fix is to look up the label the way it is built: "Star - " followed by `portName`. I could instead change how entries are labelled, or match on a suffix inside `setSpinnerPosition`. But the label format is what users see, the same helper probably serves other spinners, and other code may rely on it. Building the expected label at the call site keeps the change local to the Star branch. If the saved port is not among the printers found this time, the lookup still fails as it does now. That case needs a separate look and is not part of this task.

For the test I need two Star printers, so that "first entry" and "chosen entry" really differ. I start a second `ReceiptPrinterServer` and list both addresses in the `standin.printer.hosts` property. The flow is: pick Star and Ethernet, wait for both entries, select the second, then close the dialog through `btnClose` on the parent `SettingDialogFragment`. After that I reopen the printer screen in the same `MainActivity`, so `openPrinterScreen` needs to accept an existing activity instead of always launching a new one. A default argument keeps the current callers unchanged.

The spinner only reports its selection once it lays out, so a plain `idle()` may not be enough. I'll add a small `frame()` helper that advances the main looper by 17 ms, about one display frame, the way a device would. The test should check three things. First, `portName` equals the second printer's port after selecting it. Second, after reopening and discovery, the spinner's selected item is still the chosen label. Third, `portName` is still the second printer's port after that frame, which shows the settings are not overwritten.